When a search is run in the truck accrued-charge search screen, the tab bar jumps back to "all", but the list still loads with the payment-status filter from the tab chosen before. Searching should always return results across all statuses, consistent with the visible tab.

Both search triggers, the keyboard action on et_search and the toolbar's search click, hide the keyboard, call tab.setScrollPosition(0, 0F, true), and then request page 1 through getPayableOrderBillList(1). As the existing comment says, moving the tab back to "all" this way does not fire onTabSelected. So request.payStatus keeps whatever status tab was last selected. The UI shows "all", but the query is still filtered.

I'll clear request.payStatus to null right after the tab reset in both handlers, before the page-1 request. I'm assuming null is what the "all" tab puts in request.payStatus, and that should be checked in onTabSelected. Selecting the tab some other way, so that onTabSelected fires and the filter is reset there, would also work. But setScrollPosition only moves the indicator, and resetting the field directly is simpler and keeps the side effect easy to see. Other filters, such as those from tv_filter, should stay as they are. A test should pick a status tab, run a search from each entry point, and check that the request carries no payStatus.